The setup wizard's preinstall screens import R from com.almero.res and then spell out com.almero.app.vegaappsetupwizard.R for most drawable and view ID lookups. Resources should come from one R class throughout, so the references stay consistent and stop depending on a second resource package.

Right now Define imports com.almero.res.R. Its iconId array mixes two sources. Most entries (memo, emanual, todo, thinkfree, skydic, skyservice, dmb, videoeditor) are fully qualified to com.almero.app.vegaappsetupwizard.R. calculator and cloudlive go through the imported com.almero.res.R. The same split runs through VegaAppAdapter, NetworkDialog, VegaAppManager and the agreement dialog. Their layouts come from the imported R, but most of their view IDs are written out in full. I want every file to import com.almero.app.vegaappsetupwizard.R and use the short R. form everywhere.

The catch is the entries that used the old package: R.drawable.calculator, R.drawable.cloudlive, R.layout.vega_app_list_item, R.layout.network_dialog_layout and R.id.network_noti_info_divider. They will now resolve against the app's own R, so those resources have to exist in the app's resources or the build fails. I still need to check that. A successful build, plus the app list and the network dialog showing all icons and the divider, is what a test should confirm.